The adapter item lookup method on RequestRecyclerAdapter is named getItem2, which is unclear and reads like a leftover duplicate. It should have a descriptive name that says it returns the item at a position. Every adapter override and every call site, including the city picker's click handling, should use the new name, and behavior should stay the same.

RequestRecyclerAdapter declares getItem2(int position), which returns null by default. CompositeAdapter, ForwardingAdapter, HeaderSectionAdapter and the section order and reorder adapters override it. Fragments call it to resolve a clicked position into a data object. In CityPickerDialog the click handler calls it twice: once for the popular-city span type 1007, where the result is checked against PopularCityItem, and once for LanguageCityHolder, where the result is cast to LocalCityItem. The "2" suffix tells a reader nothing, so I am renaming the method to getItemAt. I am not adding a second method and deprecating the old one. Keeping both would let overrides drift apart, with subclasses overriding one while callers use the other.

This is a plain rename, so the override chain has to move all at once. If any subclass still overrides getItem2 after the base method changes, its @Override annotation will stop compilation, which helps catch misses. A subclass that overrides without the annotation would break quietly, though. It would then fall back to the base implementation that returns null. I will search the whole project for getItem2 afterwards. Nothing here needs a new test. The existing click paths should resolve the same items as before, for example the popular-city and language-city selections storing pref_city_code.